The reserve-table selection handler no longer compiles. It reads the old property names from the success state and from the experience items, and those models now use different names. Selecting an experience must still record its id, clear the add-on quantities, and fill in the experience name.

When an experience is picked, the handler copies the success state's model. It sets selectedExperienceId, resets addOnQuantities to an empty map, and looks up the title by matching each experience's id against experienceId, falling back to an empty string. The code still reads uiStateObj.content and matches on itemId. The state class now exposes its model as uiModel, and the experience items are keyed by id, so those references break. The sibling selection handler already uses uiModel, which fits that.

The fix is just to point at the new names. The behaviour stays the same: a new selection still wipes quantities that belonged to a different experience, and an unknown id still gives an empty name. I should check other readers of this state for the same old names, since the models were renamed elsewhere too. A test should pin down three things: a known id yields its title, an unknown id yields an empty name, and the quantities are emptied after selection.